Several fields on PlaybackController have names that say the wrong thing, which misleads anyone reading or testing the playback code. The sleep timer's deadline is called `resumePositionMs`. The once-per-process "saved state already loaded" flag is called `pendingResume`. The focus-loss resume flag is called `stateDirty`. The fields should be renamed to match what they do, with no change in behaviour, and every reader, writer and test updated to match.

`PlaybackController.resumePositionMs` is documented as the sleep timer's deadline in epoch milliseconds, 0 when none is set. `SleepTimerAction` arms it with now plus minutes times 60000. `PlaybackMonitor` stops playback once it passes and then zeroes it. `ActionHandler` clears it, and `SleepTimerMenu` and `ButtonUtils` treat it as "armed". Nothing about it is a resume position. In the same way, `StartupTask` checks and sets `pendingResume` to guard a one-time state restore, so `stateRestored` fits. `stateDirty` is documented as "paused by transient focus loss, resume on regain", so `resumeOnFocusGain` says that directly. In `PlaybackMonitor` the local variable `player` also becomes `deadline`.

This is a pure rename, so I'm not adding accessors or restructuring anything. While in the save code, I'll replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. The tests need updating too. This test file's sleep-timer case sets the deadline 5 s out, expects a partial fade, then sets it to the past and expects playback stopped, the deadline at 0 and volume back at 1.0. The restart test resets `stateRestored` before running `StartupTask(4)`. `Host` and `SettingsTest` reset the renamed fields. Any other references to `stateDirty` still need a search.